Spending coins outside a game, such as buying stats, is not logged correctly. The spend event's item name always takes a game-name prefix from the game-type index, which does not fit when there is no current game. Such spends should log just the move type, for example "BUY_STATS".

In AppTracker's spend-virtual-currency tracking, the else branch builds ITEM_NAME as Solitaire.gameNamesForFirebaseTracking[gameType] + "_" + moveType. Purchases made outside a game pass a gameType below 0, and indexing the name array with a negative value throws instead of producing a name. So those spends probably never reach logEvent, or reach it with a wrong name. The fix is to use the prefix only when gameType is 0 or higher. When it is below 0, the item name is the bare move type. I keep this check inline at the one spot that builds the name, rather than clamping the index or using a fake "none" entry in the array, so that the logged string stays clean.

A test should buy stats from the collect screen and then check the Firebase log. It should find a spend_virtual_currency entry whose item_name is exactly BUY_STATS, with no prefix. In-game spends should still log "klondike_X" and similar names. The other branch of this method probably still needs a look for the same indexing problem.